Some chat composers should not accept attachments, but the base composer always shows the attach button unless a subclass overrides its hidden check. Writing a subclass just to switch one button off is clumsy. A caller should be able to turn attachments off on an ordinary composer instance, and the attach button should then stay hidden. Composers that override the check themselves must keep working as they do now. The composer also has to keep up with the attachment container's listener properties and the renamed replied-user fields, so that reply selection and attachment removal still behave the same.

Today `isAttachHidden()` in ChatComposerBase returns false unconditionally. The only way to hide the attach button is to subclass and override it. I want the default to be driven by state on the instance, so I am adding a mutable `attachmentsEnabled` flag that defaults to true and making the default `isAttachHidden()` return its negation. Existing subclasses that override `isAttachHidden()` keep their own logic untouched, and every other composer behaves exactly as before unless someone clears the flag. I prefer this to adding yet another overridable hook, because callers configuring a plain composer should not need a class of their own.

One edge case is timing. The flag is an ordinary var, so whatever reads `isAttachHidden()` only sees the value current at that moment. If the flag is flipped after the view is built, the button may not update. I still need to check where the hidden state is consulted and decide whether setting the flag later should refresh the button or simply be documented as "set before the view is created".

The AttachmentsContainer now exposes `onDummyRemove` and `onRemoveAttach` as plain properties, and `onRemoveAttach` takes a lambda returning `Any?`. So in the view setup I assign the `RepliedUserListener` and `SpacesChatsLambda` instances to those properties instead of calling setter methods. Those two helper classes probably need their signatures checked so they still fit the property types.

The replied-user model's fields are being renamed: `userId` becomes `id`, `messageId` becomes `msgId`, and `userName` becomes `name`. The send path must follow. The logic stays the same: a positive `id` selects `msgId` as the reply id and passes `id` and `name` as the selection arguments. Otherwise `fallbackIndex` is the reply id and both selection arguments are null. The empty `RepliedUser("", 0, 0)` must still fall into the fallback branch because its id is not positive. I am updating the comment to match the new names.

I am also making the composer implement `PopupMenu.OnMenuItemClickListener` from androidx.appcompat, so it can act as the listener for a popup menu directly. That requires an `onMenuItemClick` implementation in the class that returns whether the item was handled.

Tests should pin down four things. A fresh composer reports the attach button as visible. Setting `attachmentsEnabled` to false makes `isAttachHidden()` return true. A subclass override still wins over the flag. On send, a pending state with a positive id yields its `msgId` together with its id and name, while the empty replied user yields `fallbackIndex` with null selection arguments.